The ad event logger still imports analytics and string-decoding helpers from old, scattered packages (AuthCheck, strings.StringDecoder). The rest of the app now uses app.util.Analytics and app.codec.StringDecoder. Until EventLogger does too, the build is inconsistent and ad events may fail to reach the shared analytics path.

Right now EventLogger.logEvent reports each ad event through AuthCheck.onEvent. It passes App.instance, an event name made of from, a decoded separator and act, and page as the third argument. It gets StringDecoder from the strings package. Other classes are being moved over to app.codec.StringDecoder, among them ServerConfig, BottomAdView, UnityPlayerActivity and AdBootstrap. The referrer-handling class already imports app.util.Analytics. EventLogger is left pointing at the old homes. The fix is to re-point its imports and to call Analytics.onEvent with exactly the same arguments, so the event name and page stay unchanged.

I'm not adding a shim or alias for AuthCheck. Doing that would keep two analytics entry points alive, and the goal is one. I still need to check that Analytics.onEvent accepts a Context and two Strings the way AuthCheck did. The Bundle branch guarded by act != null stays as it is. A test should confirm that logEvent sends the same concatenated event name and page to Analytics as before.